Sign-up error handling in SuperSignUpRepository is fragile. If reading the 400 error body fails, or the body parses to nothing, the call crashes or misbehaves instead of failing cleanly. Any unsuccessful status other than 400 outside 401–500 (for example a 503) is ignored, so the caller never hears back. Every failed sign-up should end the Single with an error.

Right now, for a 400 the code parses errorBody.string() into a list of SuperSignUpError with gson and reads superSignUpErrors.size() straight away. Two things can go wrong there. string() can throw IOException, which is not handled where it happens, and gson can return null for an empty body, which then fails with a null pointer on size(). I'll wrap the read in a try/catch that sends the IOException to observableEmitter.onError and returns. I'll also add a null check that fails the Single with a generic Throwable, because a null list means there is nothing useful to hand to SuperSignUpResponse.

The second check only matches codes above 400 and up to 500. So 5xx codes above 500, and any other unsuccessful code outside that range, fall through without the emitter being called, and the Single hangs. I'd rather not keep adding numeric ranges. I'll use !isSuccessful() and exclude 400, since 400 already has its own branch. That way any new failure status is covered automatically.

Tests should check three things. A 503 errors with "Something is just wrong." An empty 400 body errors instead of crashing. A 400 with validation errors still succeeds with the list.